The survey details history screen has no test around how it orders its items. It should show a charts loading placeholder first, so the loaded charts sit above everything else. After that it should show one card per completed survey instance, newest first. Tapping a card should open that instance's task in read-only survey mode, even when the task is no longer active. This ordering and behaviour is easy to break quietly while the producer is being reorganised, so it needs to be pinned down by a unit test next to the other history producer tests.

SurveyDetailsHistoryItemProducer.produceItems builds a list that starts with the result of produceChartsLoadingPlaceholder(context). It then appends the cards from produceCardsForSurveyInstances(). The placeholder's loader reads the date range from context.custom and fetches survey rollups through resources.apiClient, but none of that runs during produceItems. So a test can call it with a plain historyContext(emptyList()) and only inspect the shape of the result. The producer is being restructured, so I want a guard on the observable contract before that goes further.

The test builds a SurveyReference with two SurveyInstance values. They go in oldest first: one three days back with a score, and one today with a null score. Passing them in that order checks that the producer sorts newest first itself rather than trusting the input order. The null score also shows that a card is still produced without a value. I'll assert that the first item is a HistoryItem.LoadingPlaceholder. Then every remaining item should be a HistoryItem.Card whose action is HistoryAction.OpenTask. The task hrefs should come out newer then older. Each action should have onlyIfActive false and a SurveyPresentationMode.ReadOnly argument. Casting with "as" makes a wrong item type fail loudly instead of being skipped.

Checking ReadOnly by type is better than checking equality here. I haven't confirmed whether ReadOnly carries data, and the test shouldn't depend on its fields. I considered also asserting the placeholder tag or the chart contents. That would tie the test to the async rollup path and the API client, which belong in a separate, mock-driven test. The test needs imports for the producer classes, SurveyPresentationMode, startOfDayInstant and assertTrue. It probably reuses the existing today, resources and historyContext helpers in HistoryProducersTest.